When a user confirms deleting a message in the message list, the row removed afterward is picked by its position at confirmation time. If the list changes before the delete finishes, the wrong message can vanish from the screen, and an unset position crashes the app. Removal should always target the confirmed message, and do nothing if that message is no longer listed.

Right now the confirm handler stores `position` in `selectedPosition`, then calls `presenter.deleteMessage` with that row's message id. When the presenter later calls back `removeItem`, it does `adapter.getData().remove(selectedPosition)` and `notifyDataSetChanged`. That index can be stale. Any refresh, load-more or other change between confirming and the callback shifts the rows, so a different message is removed. If `selectedPosition` is still its initial -1, `remove` throws. The fix is to remember what was deleted rather than where it sat. So at confirmation I also save the message id in a new `selectedMessageId` field.

In `removeItem` I walk the adapter's current data, remove the first row whose `getMessageId()` equals the saved id, notify, and return. If nothing matches, or the id is null, the list stays as it is. I keep `selectedPosition` because other code in the class may still read it. A test should confirm a delete, then shift the list (for example insert a row in front) before the callback. It should check that the confirmed message, and only that one, is gone. It should also check that `removeItem` with no match or no saved id changes nothing and does not throw.